When a purchase comes back from the store not yet acknowledged, the app starts its acknowledgement work without saying which purchase it is for, so the purchase may never be acknowledged. Every unacknowledged purchase found in that loop should be acknowledged with its own purchase token, so users keep what they paid for. Purchases that are already acknowledged should still be skipped.

Right now, in the branch of `DispatchHandler` that walks the returned purchases, an acknowledged `purchase3` is skipped. An unacknowledged one launches `AcknowledgePurchaseTask(mainActivity, null)` on the activity's lifecycle scope with `Dispatchers.getIO()`. That null is the problem: the task never learns which purchase to acknowledge, so there is no token to send. I will launch the same way, with the same scope, dispatcher and `CoroutineStart.DEFAULT`. The block will call `AcknowledgePurchasesCoroutineKt.acknowledgePurchasesCoroutine`, passing `mainActivity` and an `AcknowledgePurchaseParams` builder with `purchase3.getPurchaseToken()` set. Because the builder goes in unbuilt, I still need to confirm that the suspend function calls `build()` itself. Calling a Kotlin suspend function from Java means passing the continuation through, with a raw cast to `kotlin.coroutines.Continuation`.

There are a few edge cases. The lambda captures `purchase3`, so it has to be effectively final, and with several unacknowledged purchases each one gets its own launch and its own token. I also want to check whether `AcknowledgePurchaseTask` is still used anywhere else. A test should show that an unacknowledged purchase leads to an acknowledgement carrying exactly its token, and that acknowledged ones trigger nothing.